The editor's save callbacks use misleading names. After a save the view hears about it through "onStart2" and "onError2", even though both are success paths: one reports "saved and leaving", the other "content modified". This confuses anyone wiring up the editor views. The callbacks should have names that say what actually happened.

DraftSaveCallback reports a successful draft save through onCancel in mode 0 and through onStart2 in mode 1. UpdateSaveCallback uses onError2 for mode 0 and onStart2 for mode 1. In LabelPresenter a successful template update also goes out as onError2. EditorBaseActivity's onStart2 shows a save-success toast, hides progress and the keyboard. Its onError2 marks the content as changed and closes the open tool fragment. So "Error" and "Start" describe neither method. I'm renaming them in JsonCallback to onSavedAndExit and onModified. A pure rename keeps the behaviour exactly as it is, including the mode-0 split where the add path calls onCancel and the update path calls onModified.

Every implementer and caller has to move together: the interface, the two save callbacks, LabelPresenter, EditorBaseActivity, and the comments that name the old methods. Any other JsonCallback implementers probably exist and still need a look. The compiler will flag any I miss. A test should check that mode 1 reaches onSavedAndExit, that mode 0 reaches onCancel or onModified as before, and that other modes call nothing.